Callers of convertDateToEpochTimeUserTimeFormat usually hold the day as epoch millis. Today they must first turn it into a date string in the user's format before they can combine it with a clock time. The helper should accept the day as an instant directly, so callers stop round-tripping through strings and the day is read in the user's time zone.

Right now convertDateToEpochTimeUserTimeFormat takes a nullable date string that has to already be in dateFormat(). It joins that string with the time and parses the result with a pattern of dateFormat() plus either "hh:mm a" or "HH:mm", in getTimeZoneObject(). If either part is null it falls back to an empty string, and it returns 0L when parsing fails. Callers that start from millis have to format the date themselves, and any mismatch in format or zone breaks the parse. I'll change the date parameter to a Long. Inside the helper I'll format it with format(dateFormat(), date) and keep the same pattern, the same zone and the same 0L fallback.

This changes the signature, so every caller in Kotlin and Java probably needs updating to pass millis. I still need to check each call site. A test should pin down the following. An instant near midnight resolves to the correct local day in the user's zone. "09:30 PM" and "21:30" give the same result under their respective flags. A null or malformed time yields 0L.